Several row bindings (menu, address, variant and offer rows, among others) each carry their own copy of the same logic: remember the row's item and the list's click listener, attach a click handler to the row's root, and on a tap pass the item to the listener, ignoring taps that arrive before both are set. Only the item's variable id and its model type differ. Every fix or tweak has to be repeated in each copy, and copies can drift apart. I want one shared behaviour for these rows, with each binding saying only which variable is its item, while taps, listeners and rebinding work exactly as they do now.

Today each of these bindings extends ViewDataBinding directly and repeats the same body. The constructor maps a single bound view, takes the root FrameLayout, clears its tag, sets the root tag, creates an OnClickListener callback and calls invalidateAll. invalidateAll sets the dirty flags to 0x4 and requests a rebind. setVariable accepts the row's own item id (110 for MenuListItemBinding, 8 for address, 240 for variant, 111 for offer) plus 90 for the click listener, and returns false for anything else. executeBindings attaches the callback to the root when the 0x4 flag is set. _internalCallbackOnClick forwards the item to onItemClick only when both the item and the listener are non-null. onFieldChange always returns false.

The only real differences are the item's variable id and the cast to a specific view model. So I am moving the body into a shared base class, ItemRowBinding, whose constructor takes the item variable id, and reducing each binding to a constructor that passes its id up. I prefer this to a helper that each class calls. Each class would still need its own setVariable, executeBindings and callback overrides, and those are exactly the parts that get duplicated. The listener id 90 and the 0x4 flag are the same in every copy, so they can live in the base.

One thing changes. Each setVariable used to cast the item to its model type, so a wrong object failed at once. The base probably holds the item without that type, so it is just handed on to onItemClick. I am fine with that, because the listener receives it untyped anyway. The null guard must stay, so an early tap is still dropped. The remaining bindings of this shape, and anything that uses their fields or types directly, still need a look.

Tests should pin down the behaviour for each subclass. setVariable must return true for that class's item id and for 90, and false for any other id. After construction, bindings must be pending and, once executed, the root must have a click listener. A tap must call onItemClick with exactly the item that was set, and it must do nothing when either the item or the listener is missing.